The profile screen's location pickers (country, province, city) and its save button are wired through reactive chains that do not carry the right value from step to step. The step that opens the picker, or builds and validates the user, does not pass its result on. The helpers that feed the picker's query stream and return search results are declared with a bare, untyped stream type. The chains should compile cleanly with proper types, so that the opened picker, its query text and its search results flow through as intended. Other screens using the same picker pattern need the same fix.

Each location field's click stream goes through DelayTransformer.DELAY_TRANSFORMER and then calls openCountryDialog, openProvinceDialog or openCityDialog through the single-letter operator c. The next step, f(ActivityProfile::emptyCountryStream), expects the picker g as its input. The save chain works the same way: validateUser goes through c, and then a(ActivityProfile::isSuccess) expects the outcome of validation. If c only observes each element and forwards the click event unchanged, the next stage receives the click and not the dialog or the validation result. That is a type mismatch, so these method references cannot line up. What I need is a real transformation, so map is the operator to use in all four places. The dialog-opening methods return the picker (countryDialog.a(getSupportFragmentManager()) returns g), and validateUser returns what isSuccess tests.

The second problem is that emptyCountryStream, searchCountries and their province and city counterparts return a raw m. With a raw type, the compiler loses the element type after f. So c(countryDialog.b()), whose query stream is typed as String, and the later f(ActivityProfile::searchCountries), which takes a String, have nothing typed to check against. The empty-stream helpers produce j.b("") with a(1L) applied, so they emit a String and should return m<String>. The search helpers return the LocationCache results, which are picker search results, so they should return m<g.b_2>. That matches what the picker's a(b_2) setter accepts. I would rather declare these generics than cast at each call site, because the helpers are the natural place to state the type once.

The same pattern appears in the sign-up location step, in the conversations friend picker (awaitDialogDelay and searchConversations), and in the recruit screen's save and province-picker chains. All of them need the same map replacement and typed returns, or they will fail in the same way. Those screens also have a few other calls to fix, such as the item decorations on the recycler view and the GridLayout layout params. While I am here, searchCities on the profile screen calls searchProvinces, unlike the sign-up screen, which calls searchCities. That probably deserves its own look.

The main check is that everything compiles with no raw-type warnings on these chains. Beyond that, a test should confirm that tapping a location field opens the picker, that typing a query sends search results back to that same picker, and that saving only proceeds when validation succeeds.